After a sound-code card has picked its single picture from the phone's album, opening 多图上传 shows the multi-select picture screen capped at one picture instead of twenty. Until the app restarts, users cannot pick several pictures for a multi-upload. Each visit to that screen should get its own limit: one picture for the sound-code card, twenty for an ordinary upload.

LocalAlbumMultiSelectActivity keeps its limit in MAX_SELECTED_NUM. Probably it is a static field that gets lowered to 1 when the intent carries "fromChirp", and nothing puts it back. The next launch without that extra then inherits the chirp limit. The smallest fix is to set MAX_SELECTED_NUM to 20 at the top of creation, before the extras are read. That way the chirp path can still lower it, and every other path starts from the normal value. Turning it into an instance field would be cleaner, but other classes may read it statically, which still needs a look, so I am keeping the field and resetting it.

While in the file I am fixing the two loops over mSelectedPos. They guard with index <= getCount(), which lets getItem(count) run one past the end. It should be a strict <.

The test starts the screen with "fromChirp" and checks "已选择图片0张，最多可选择1张". It must read that before the delayed album scan. It then starts the screen again without the extra and expects "已选择图片0张，最多可选择20张".